The movie long-press listener still points at the old package for the download-entry type, while the rest of the download code now uses the shared `entity` package. It also accepts only one kind of owner. Adapters that are not that type, such as the poster grid, cannot attach long-press behaviour, so the listener needs to work with any hosting adapter.

Right now MovieLongClickListener imports AnalyticsEvent from a8, but the download helpers and diff code are moving to entity.AnalyticsEvent. Leaving the old import would mix two types for the same downloaded-film row. The constructor and the owner field are also typed as ClickHost. MoviePosterAdapter passes `this` as the owner, and it probably does not implement that interface, so the call would not compile.

I widen the owner to Object and keep data and actionType unchanged. I could instead make every host implement ClickHost, but the adapters differ, so I would rather cast inside the listener's dispatch based on actionType. I still need to check that method for every place it calls something on owner. Each actionType branch has to cast to the right host, or a wrong pairing fails at runtime instead of at compile time. A test should long-press a poster card with action 1 and confirm the expected bottom sheet or download settings open, without a cast error.